The CCTV special section no longer builds because its list presenter calls members that the data source and the timestamp-providing context do not offer under those names. The presenter reads the hosting context's timestamp, looks up play items and their state, registers for updates, and asks the source to switch item on click, all through outdated names. The presenter should compile against the current APIs and keep exactly its current behaviour: same lookups keyed by the source id, same state handling, same click-to-play flow.

The presenter's view holder keeps a sourceId that stays 0 unless the view's context is a TimestampProvider, and it uses that id for every DataSourceManager lookup. It currently reads the timestamp as a property, and on the source it calls getPlayItem, getState, observe and play. DataSource declares updateObserver(o, observer), so the observe call has no matching member. The other names probably do not match either. TimestampProvider probably exposes getTimestamp() as a function, and the source's item lookup, state query and item switch are probably now findPlayItem, getItemState and changeItem. I still need to check each signature. Sibling views are being moved to the same current calls, such as DataSourceManager.getInstance() and SystemConfig.getInstance().getKeyCode, and the layout now calls updatePlayingIndex on this presenter. I need to confirm the presenter defines that name.

I update the call sites rather than adding alias members to DataSource. Aliases would leave two names for each operation, and the rest of the module is already converging on the current ones. Every call stays null-safe on getSource(sourceId), so a missing source still gives a null tpName and a state of 0. The surrounding logic stays as it is. The video text still falls back to the title when "tpName" is null or empty. The state query still runs only when state is not 5. Registration still happens only when observable is true. The click still asks the source to play only when no item is playing or a different index is tapped, and it still passes true.

For tests, the module has to compile first. After that, binding against a source with a "tpName" extra should show that name, and binding without one should show the title. A preset state of 5 should survive bindData. Clicking the currently playing index should not trigger changeItem, and clicking another index should trigger it.